The 5x3 map card can crash when the configured font color strings are malformed. The home, company, distance and description labels already fall back to the theme's primary or secondary text color when a color can't be parsed. The distance unit and the two default hint labels still throw instead. All text colors on this element should degrade gracefully in the same way.

In Map5x3x01Element, most text views get their color from sourceBean's fontColor01 or fontColor02 through parseColorOrNull. When that returns null, they fall back to context.getColorRes with Colors.textPrimary or Colors.textSecondary. Three views still pass the raw string to Color.parseColor inside a let: tvDistanceUnit, tvDefaultHint1 and tvDefaultHint2. That path only covers a null string. A non-null string that Color.parseColor can't understand, such as an empty string, a missing '#', or a bad length, makes it throw. With the exception uncaught, one bad server value can take down the whole card.

The fix is to use the same parseColorOrNull call on those three views. The existing elvis fallbacks then handle both null and unparseable values. I keep each fallback exactly as it is: primary for the unit and the first hint, secondary for the second hint. A try/catch around each call would also work, but the helper is already the pattern a few lines up. After this, the Color import may no longer be used in this file, which is worth a quick check. A test should bind the element with a malformed fontColor01 and fontColor02, for example "", "abc" or "#12". It should assert that the unit and hint views show the theme colors and nothing throws, and that a valid "#RRGGBB" still applies.